When the user types on the write tab and then swipes or taps over to another tab, the soft keyboard stays open over the new page. The keyboard should go away as soon as the user leaves the write tab, because on the other tabs it only covers content and has nothing to type into.

The launch test already opens the main activity, checks the toolbar and tabs, and inserts an image marker into the write fragment's editText. That checks the spans it produces. Nothing watches page changes on the ViewPager with id container, so the keyboard shown for editText stays up when the current item changes. The fix probably belongs where MainActivity wires up the pager. A page-change listener that calls InputMethodManager's hideSoftInputFromWindow when the selected page is not the write page fits that setup. I would rather do that than hide the keyboard in the write fragment's own lifecycle, because pager fragments stay resumed when they are offscreen.

For the test, I extend the existing launch test. It gets InputMethodManager from main and shows the keyboard for editText, then asserts through Robolectric's shadow that it is visible. Then it moves the pager to item 1 and asserts that it is hidden. Robolectric's window reports focus as set here, so the test sets current focus on the shadow activity. If it did not, a hide that keys off the focused view's window token could pass or fail by accident. The edge case of staying on the write tab is worth checking too: the keyboard must not be hidden then.